The start-screen preview program lays out and draws the activity window at phone size itself. Other tests need to draw screens the same way so that a view which throws while drawing fails them. Put this in one shared place and have the preview use it.

Right now ShowStart takes the activity's decor view and measures it exactly at 1080 by 1920. It lays it out at that size, prints the visible texts, then draws it into an ARGB_8888 bitmap through a Canvas and writes the bitmap to target/start.png. That measure, layout and draw sequence is exactly what any test needs when it wants to prove the screen renders without a view throwing. So I'm moving it into RouterScreen as a static draw(Activity) that returns the Bitmap. It sits beside the other screen helpers, and tests can call it directly instead of copying the sizes.

With the move, ShowStart gets its picture from RouterScreen.draw(screen) and then prints texts from the decor view. That view has already been laid out by then, so printTexts still sees views placed at phone size. The Canvas import is no longer needed here. Drawing needs native graphics mode, so the helper's doc should say the test class runs with @GraphicsMode(NATIVE). A test should pin down that drawing the start activity completes and produces a 1080 by 1920 bitmap.